Tracking views on a mediated native ad crashes. When trackViews gets a container that is the SDK's native ad view, or one with an AdChoices view attached, it throws a NullPointerException. Instead, the ad should be bound to that container and to its AdChoices view, so native ads render and track properly.

Right now NativeAdMapper.trackViews checks whether containerView is a zzg, then looks up a zze in zze.zza keyed by the container. Each branch just executes `throw null`. So any real native ad container, or one with an AdChoices view registered, blows up with a NullPointerException. Only a plain view with no entry survives, and nothing gets bound. What each branch should do is hand the mapper's nativeAd to the object it found: call setNativeAd on the zzg container, and call setNativeAd on the zze view. The names zzg and zze are unclear, but the checks already single out exactly those two objects, so I keep the checks and fill in the bodies. If neither applies, the method still does nothing.

The existing test only passes a plain View, which hides the crash. I'll replace it with a local View subclass that implements zzg and records what it is given. I'll register a zze for it in zze.zza, call trackViews, and assert two things: the container received exactly mapper.nativeAd once, and adChoices.nativeAd is that same object.